The bar strip at the top of the list-select dialog is painted with the wrong theme colour. It should use the same themed bar colour as the button dialog. That way both dialogs look consistent and the bar matches the active theme's type colour.

In ListSelectDialog the view constructor sets barGroup's background to ThemeProvider.getColors(context).getColor(7). Everything around it already draws from the theme provider or the palette in ways that seem deliberate. The main group uses the palette base colour, the title uses getTextColor, and the buttons use getButtonColor. The bar is the odd one out. Index 7 from getColor is probably a general palette slot, not the per-type accent the bar is meant to show. ButtonDialog builds its bar the same way, so I am switching both to getTypeColor(7) together to keep the two dialogs consistent.

I keep the index at 7 and only change the accessor. The bug is which colour table is read, not which slot. I still need to confirm that getTypeColor actually has an entry at 7 for every theme, so it does not fall out of range or return a default. Other dialogs that call getColor(7) for a bar should probably get a look too. A test could build the dialog under a known theme and assert that the bar background equals getTypeColor(7).